The profile editing screen reads cached user data through a helper that no longer exists, so it fails to build. It should load and update the cached "userData" from the shared key-value store, like the order entry and home screens do.

Right now ChangeInfoActivity reads "userData" in two places, initData and updateLocalUserData, through mmkvLazy.getString. The store helpers in app.util are now top-level functions such as getString and putValue, so mmkvLazy no longer resolves. Calling the bare top-level getString inside the activity is risky. AppActivity probably exposes its own getString(String) member for intent extras. That member would win over the import and quietly return an extra instead of the stored JSON. The MmkvStore object exists for exactly this case, so I'll call MmkvStore.getString explicitly. That matches how OrderEntryActivity and HomeStoreInfoFragment now read the store.

I swap the import for MmkvStore. The getString and putValue imports stay, because other code in the file may still use them, and I should check whether getString is still needed. The behaviour should not change: the isEmpty guard still skips both loading and saving when nothing is cached. A test should confirm that initData fills the fields from a stored LoginApi.Bean. It should also confirm that updateLocalUserData writes the changed bean back under "userData" and leaves things alone when the key is absent.